The Track class reads awkwardly because ordinary Java operations go through Kotlin runtime helpers. Null-safe equality, unboxing list elements with casts to Number, string replacement, sizing a new list, and a leftover Unit assignment in the GPX export all use them where the plain Java form would do. This makes the class harder to read and maintain, and it ties these spots to Kotlin helpers for no gain. I want these places written in idiomatic Java. Behaviour must not change: equals, ascent and descent, time estimates and percentages, navigation announcements and GPX output should all stay exactly as they are.

Track is a Java class, but several routine operations go through Kotlin helpers. Intrinsics.areEqual does null-safe comparison in equals, in the announcement checks against nextCoor, and in the empty-description test during GPX export. Elements of elevations, distances and the candidate index iterator are cast to Number and unboxed with floatValue, doubleValue or intValue. StringsKt.replace strips spaces from the lowercased app name. CollectionsKt.collectionSizeOrDefault sizes the elevations list. After writer.flush() there is a dead Unit unit = Unit.INSTANCE assignment. None of this is wrong, but it is noise, and nothing in Java needs it.

For the replacements I want exact semantic matches, not close ones. Objects.equals treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. That matches Intrinsics.areEqual, so the equals chain and both nextCoor checks behave the same. nextCoor starts at null and a comment relies on that first comparison, so null handling is the case that matters most here. The generic types already give these lists Float, Double and Integer elements, so Java auto-unboxing gives the same primitive as the explicit cast and call. A null element would throw a NullPointerException in both forms, so that edge case is unchanged.

The string replacement needs care. StringsKt.replace with ignoreCase false replaces every literal occurrence. Java's String.replace with two CharSequence arguments does the same, with no regex involved, so an app name with several spaces still collapses fully into the creator attribute. For the list capacity, I use this.trackpoints.size() directly, since points is just an alias for trackpoints and is already a collection. The capacity only affects allocation, never contents. The Unit assignment was never read, so dropping it leaves the try/catch around the writer untouched.

I am keeping this narrow. Intrinsics.checkNotNullExpressionValue, MathKt.roundToInt, Ref and the other Kotlin imports stay, because other code still uses them. Rewriting those would touch rounding behaviour or null checks, and that is a separate decision. Once the last uses go, the Unit and StringsKt imports can be removed, and java.util.Objects needs importing. Whether CollectionsKt is still needed elsewhere in the file needs a look before I touch its import. Nothing outside this class should need to change, since no signatures move.

Arithmetic is one spot to double-check. In the ascent and descent loops, subtracting two unboxed Float values gives a float, as before. The distances arithmetic in describe and in the cumulative estimateSpeed sums stays in double. estimateSpeed now receives unboxed floats directly. If its parameters are float, the call resolves the same way. I will confirm there is no overload that a boxed argument might now select differently.

Tests should pin down the behaviours these spots feed. Ascent and descent on a short elevation profile should give the same sums. equals should hold when name, description, commercialId or image are null on both sides and fail when only one side is null. The describe percentage should read "75%" for a 3600 total with 900 remaining. Announcements should stay silent for a repeated next point with an unchanged distance. GPX export should produce a creator with every space removed, and it should omit the desc element only when the description is exactly empty.